The referral options screen has a click handler called `connect()` that actually copies the referral code to the clipboard. The name hides what it does and makes the copy button's wiring confusing. It should be renamed to say what it does, with the copy behaviour unchanged.

Today `connect()` calls `CommonMethods.copyContentToClipboard(this, referralCode)`. It is bound with `@OnClick(R.id.textView_copy_code)`, and `copy()` is bound to the same view and simply calls `connect()`. The name suggests some network or session action, so anyone reading `copy()` or the KDoc above it can't tell that it only copies. I'm renaming it to `copyReferralCode()`, updating the call inside `copy()`, and updating the KDoc that names it.

The binding class refers to the method by name in two places: the `findRequiredView` description string and the `target.connect()` call in `doClick`. Both need to change, probably through the annotation processor regenerating the class. Other callers of `connect()` still need a search. This is a pure rename. Both handlers still fire on one click, and that double binding deserves its own look. A test should check that tapping `textView_copy_code` puts `referralCode` on the clipboard.